The full milk count, 5, is hard-coded as a literal in the service's evening hunger checks. The same value is also written out by hand in the data layer where milk is refilled and defaulted. If the maximum ever changes, these copies can drift apart and the cat stops turning hungry at the right time. All of them should read one shared value.

In the service, two checks treat the cat as hungry when the hour is 20 or later and getMilkNum() equals 5. One sets the Hungry attitude and the other picks the msg_hungry message array. The 5 there means "milk is still full", and it only works because the data layer also writes 5 when it refills and uses 5 as the default for the stored milk count. Nothing ties these together. I'm moving the data layer and the attitude views onto shared CommonDefs constants, and MAX_MILK_NUM is one of them. So the service should compare against that constant too, and not keep its own literal.

The behaviour does not change. The hour condition stays at 20 or later, and the comparison stays an exact equality against the full count. The Japanese comment above the second check still says 5. It remains accurate for now, though it could be reworded later. A test should pin down that a full milk count after 20:00 gives both the Hungry attitude and the hungry message. One fewer milk should give neither.